The measurement service proxy uses method names that say nothing about what each call does: sendAppTransaction4, sendAppTransaction18, sendEntry, queryWithBundle, getAppString and similar. Anyone reading the proxy, or code that calls it, has to trace transaction numbers to work out what a call means. The proxy's methods should carry names that describe the operations they forward, such as logging an event, getting session info, uploading batches, and reading or storing user properties. Each call must still send the same transaction with the same argument order as it does today.

Today MeasurementServiceProxy implements MeasurementService3 and forwards each call over a Parcel. Every method gets a token parcel from a_(), writes its arguments through zzbw.zza or writeString, and then calls zzb(code, parcel) for one-way calls or zza(code, parcel) when it reads a reply. The names give no hint of purpose. Some are bare transaction numbers (sendAppTransaction4, 6, 18, 20, 25, 26, 27). Others are generic verbs over unclear types, like sendEntry, getEntries, queryEntries, sendProperty, getProperties and queryProperties. That is the whole problem. The behaviour is fine, but the code cannot be read on its own.

I plan to rename every method to say what it does. sendEvent becomes logEvent, requestAppData becomes getSessionInfo, and sendAppTransaction4 becomes uploadBatches. reportValues becomes resetData, 18 and 20 become clearAppData and clearUserData, and getAppString becomes getAppInstanceId. queryWithBundle becomes getConsentSettings, and the zzae methods become storeConditionalUserProperty, getConditionalUserProperties and getConditionalProperties. 27, 25, 26 and 6 become registerApp, endSession, beginSession and initializeAnalytics. The zzon methods become setUserProperty, getUserProperties and queryUserProperties. sendEventForBytes becomes computeEventPayload, and sendBundle becomes setDefaultEventParams. These names come from what each method writes and from the transaction it targets, so I treat them as best readings rather than certainties.

The other way to do this would be a comment on each method and keeping the old names. I reject it because the names are what callers see. Renaming the types (zzo, zzae, zzon, zzbf) is also out of scope. Their meaning is unclear and they reach well beyond this file. Parameter names such as samplingManager or transformPlaylistUrl are just as misleading, but I leave them alone so the change stays a method-name rename.

The main constraint is that the wire format must not move. Transaction codes stay exactly as they are, and so does the write order inside each body. That includes the odd cases the existing comments call out. resetData writes its long ahead of the three strings, and getConsentSettings writes samplingManager before the bundle. getUserProperties and getConditionalProperties write a literal null as their first string rather than the first parameter. That looks suspicious, but it is the current wire behaviour. Changing it would be a behaviour change, not a rename, so I don't touch it here. The comment in getSessionInfo about building the result before the reply is recycled stays true, since that body does not change.

Every method carries @Override, so the new names must match the declarations in MeasurementService3. I still need to check whether the interface already uses these names or has to be renamed alongside this file. If the proxy is the only file that changes, then either the interface already has the new names or the build breaks. Every caller of the old names also needs a look, through the interface or the proxy directly. Any other implementation of MeasurementService3, such as a stub on the service side, would need the same renames to keep compiling.

A test should pin down the wire contract rather than the names. For each renamed method, I'd call it through the proxy against a recording binder and assert the transaction code and the exact sequence of values written to the Parcel. The cases to cover are the long-first ordering in resetData, the swapped order in getConsentSettings and the leading null string in the two property-query methods. Methods that read a reply should decode it the same way as before. A clean compile against the interface is the other check that the renames line up.